The dialog-building code in the response listener passes a bare 0 as the window background colour and casts the close view to Button only to attach a click listener. Both are unclear to readers. The dialog should keep its current look and behaviour, with code that states its intent plainly.

When the insert response calls for the second dialog, the listener fills it with the if_problem_featured layout, sets the message text, and casts the close view to Button just to attach DismissSecondDialogListener. It then calls WindowUtil.setWindowBackgroundColor with a literal 0. setOnClickListener exists on any View, so the cast adds nothing, and the Button import exists only for it. The 0 means a fully transparent ARGB value, but nothing in the code says so. I will drop the cast and the import, and pass Color.TRANSPARENT. That constant is 0, so what happens at runtime does not change.

The same literal 0 appears in ProfileActivity's first dialog and in VerificationActivity's loading dialog, so I will use Color.TRANSPARENT there too, for consistency. I'll also tidy a few unclear local and field names in related tasks. There is no behaviour to pin down with a new test. At most I'd check that the dialog still shows and that close still dismisses it.